The lookahead placeable class x42 is nearly impossible to work with: its base class, interface, fields and most methods carry short, meaningless names (C0, L0, M0, k0, u0, and types like y72, ph2 or b52). Anyone maintaining the layout code has to trace every call to find out what it does. Its members, the types they use and its helpers should read in the usual Compose layout terms: measure result, parent and child, position, placement, density and alignment lines. Behaviour must stay exactly the same, including the measure-before-placement rule and the exceptions.

Right now x42 holds a lookahead measure result in A, packs its size through l0, copies alignment lines into y when they differ, and records positions through L0 and k0. Its accessors and helpers all have names that say nothing: C0 returns the stored result or throws, D0 and u0 walk to the outer and inner wrapper's delegate, M0 sums offsets up the chain, and the comparisons go through vk1.p, lj1.a and lj1.c. The base class v42 and the wrapper type ph2 are just as opaque. The class header comment already describes the behaviour. The code just does not read that way.

The aim is to use readable names while keeping the logic as it is. The base becomes a placeable base with explicit abstract members (getMeasureResult, getParent, getChild, getPosition, replace, placeAt, getDensity, getFontScale, getLayoutDirection, getParentData, isLookingAhead, getHasMeasureResult, getLayoutNode), and x42 implements the Density interface. The wrapper becomes a layout coordinator with layoutNode, wrapped and wrappedBy, and getLookaheadDelegate in place of S0. The flags q, r and s get names for what they mean: placedUnderMotionFrameOfReference, shallowPlacing and placingForAlignment. The public steps become placeSelf, placeChildren and positionIn. J0 and the fields A, x, y and z keep their short names, so callers of those do not move in this pass. The doc comments that mention C0, L0, k0, M0 and the flags have to be reworded to match.

I could have wrapped the old names in thin renaming adapters, but that doubles the surface and leaves the opaque calls in the body. Renaming in place and putting in the standard helpers (Intrinsics.areEqual for equality, a plain != for the packed position, IntOffsets.plus for the offset sum, and a direct IllegalStateException with the same message in getMeasureResult) keeps one readable path. One point needs care. lj1.c has to stay a component-wise offset add, not a raw long add, so IntOffsets.plus has to add x and y separately. The B field and the empty-map local turn into a LinkedHashMap and Collections.emptyMap(). Nothing else in the class reads them, as far as I can tell. getCoordinates loses its @Override because the new base declares no such member. Whoever called v0 through the base type probably needs a look.

Edge cases must keep working. A null result still zeroes the packed size and leaves y alone. The height is masked with 0xffffffffL so a negative value cannot reach the width bits. A is assigned last, so the equality check still compares against the previous result. The lookahead pass's alignment lines are told about the change before y is overwritten. positionIn still throws NullPointerException when the target is not in the chain. placeSelf still skips notification when the position is unchanged, but it always calls captureRulers(getMeasureResult()) unless placingForAlignment is set, so placing before J0 still throws.

Other code has to follow: the new base and coordinator classes, LookaheadPass with alignmentLines.onAlignmentsChanged and notifyChildrenUsingLookaheadCoordinatesWhilePlacing, LookaheadCoordinates, and every subclass or caller that used the old method names. Each of these still needs checking across the project so that no override is left behind under an old name.

Tests should check several things. A 100 by 50 result packs to (100L << 32) | 50. getMeasureResult throws with the same message until J0 runs. placeAt with shallowPlacing set skips placeChildren. Placing at the same position notifies nothing. positionIn adds the x and y offsets separately and skips motion-frame wrappers when asked. The alignment map is refreshed only when the contents really differ.